The pickup pool procedures all name their local result variable "retunrable", a misspelling of "returnable". It shows up across the penny, pill, key, battery, bomb, heart, sack and card/rune pools, and it makes the code look careless and harder to search. Please correct the spelling everywhere it appears, with no change to what any pool hands out or how often.

In PennyPoolProcedure.execute, a local ItemStack starts as ItemStack.EMPTY. A roll from 1 to 1000 then picks one of seven coin items through cumulative thresholds at 10, 30, 50, 150, 300 and 600, and the final else gives a plain penny. That local is called "retunrable". The same misspelled name is used in the sibling pools for pills, keys, batteries, bombs, hearts, sacks and cards/runes, so it was probably copied from one procedure into the others. Nothing breaks because of it, but it is a typo, and grepping for "returnable" misses every one of them.

The fix is a pure local rename in each execute method. The variable never leaves its method, so no callers or signatures change. I'll keep the rest exactly as it is, including the threshold values, the branch order and the differing ItemStack.EMPTY versus ItemStack.f_41583_ initializers. In BombPoolProcedure the troll-bomb branch never assigns the variable, so that path still returns the initial empty stack, and I'm leaving that behavior alone. After the rename I'll search the project for any remaining "retunrable" in the files not covered here. Behavior is unchanged, so existing tests need nothing new. At most, a check could confirm that each pool still returns one of its expected items across the 1 to 1000 range.